In the painting result screen, the status-handling code holds the returned image URLs in a local named `temp`. That name says nothing about what the variable holds, and it sits right beside the `imageUrls` field. The local should have a clear name so the code is easier to read and maintain. Behavior must not change.

When the status is non-zero, the observer cancels the timer and reads `it.data.imgUrls` into a local called `temp`. If that list is null or empty, it logs and switches to `stateError`. Otherwise it clears `imageUrls`, adds the local's contents, and shows `currentIndex`. The logic is sound, but `temp` hides the fact that this is the freshly returned URL list. I'll rename the local to `imgUrls` so it matches the response field it comes from. I considered `newUrls`, but mirroring the source field reads most directly. The new name differs from the `imageUrls` field only by "img" versus "image", so I have to make sure `clear()` and `addAll` still target the field and only the null check and the copy use the local. Nothing else in this file needs to change.

This is part of a wider tidy-up. In the preview activity, a redundant alias of the lambda parameter goes away. In the template activity, an `as String` cast is dropped, which probably compiles only if `assetNameList()` already returns strings, so that is worth confirming. No behavior changes. A test should confirm that an empty or null list still reaches the error state, and that a non-empty list replaces `imageUrls` while keeping `currentIndex`.